Several methods in the date helper class, and similar spots elsewhere in the app, assign a value to a local variable only to return it or pass it on right away. Static analysis flags each of these, and they add noise when reading. The wanted outcome is that these spots return or pass the value directly. Behaviour must not change at all.

Right now `formatDate` builds the formatted string into `rest` and returns it. `dateStringToDate` parses into `date` inside the try and returns it. `getYesterdayDate` and `getTodayDate` each put their "yyyy-MM-dd" result into `date` before returning it. None of these temporaries is read twice or has a side effect, so each can be folded into the return expression. The same pattern shows up in the adapters and activities that change with this, such as `item.content`, `item.nickname`, `mPoint` and `callRecord.callDuration` being copied into locals first. I'll inline those too, so the warning cleanup is consistent across the project.

The one spot to be careful with is `dateStringToDate`. The return has to stay inside the try, so a `ParseException` still falls through to the existing catch and its fallback of returning the current time. That fallback is untouched. Since this is purely mechanical, the existing tests on these helpers should keep passing. A test worth having would pin that `formatDate` and `dateStringToDate` round-trip a known timestamp, and that an unparseable string still takes the catch path.